The old index screen's step-sync test skips the real path to the bracelet. It switches Bluetooth on and writes the saved 808A name and address straight into preferences, as if the user had already picked the band on the scan screen. After that it accepts the connection by hand. We want the test to start with no bracelet chosen and follow the user's whole journey, so that the scan and pairing flow is covered too.

Right now OldIndexTest calls Bracelet808A.bluetoothOn() and commits "808A_history_BthName" and "808A_history_BthAddress" into the "BLE_Device" preferences. After clicking btn_sport_con it calls bracelet.acceptConnection() itself. That skips the request to enable Bluetooth, the LE scan and the list pick, so the sync is only tested from an already-configured state. I'd rather the bracelet behave like a device nearby. Each scan the app starts should find it, and each new GATT connection the app opens to its address should be accepted. The answers need to come on the main looper, as the radio's would. A background thread that polls the shadow adapter's LE scan callbacks and the remote device's GATT count can do this. It has to tolerate ConcurrentModificationException when the app starts or stops a scan mid-read.

Then the test clicks btn_sport_con and answers the enable-Bluetooth request through host.allow(). For that to work, Host has to remember the unresolvable ACTION_REQUEST_ENABLE intent, turn the radio on and deliver RESULT_OK. The test then clicks btnScan, taps the row showing Bracelet808A.NAME and confirms with android:id/button1. The Context import becomes unused. For scripted scenarios I'll expose the same behaviour as an 808a command in Host and document it. The test should still wait up to 30 seconds for steps 1545 to appear both on the server days and in tvCurSteps.